The episode screen in Podcast24479 has no shared way to manage its track-info dialog state. Nothing clears all the fields together, nothing restores an empty title or description from the playlist item being shown, and nothing marks a lookup as finished or turns an audio-item result into the info dialog. The screen also keeps no record of the last error message or of which item's info is shown. The wanted outcome is consistent track-info behaviour matching the sibling screen Podcast24480, so the dialog never shows stale or blank text.

Today the activity keeps the track-info texts (title, album, artist, year, shoutcast, description), a scroll offset, trackInfoItem and trackInfoTask. Nothing ties the shown info to a specific playlist entry. I want that link, so I add a trackInfoUri field alongside a lastErrorMessage field. Podcast24480 is getting the same two fields and the same set of static helpers, and I mirror that shape so both screens behave alike.

The helpers are static and take the activity as a parameter, like the Podcast24480 versions. resetTrackInfo blanks every text to an empty string, zeroes trackInfoScrollY and drops trackInfoUri. initTrackInfoText only fills a title or description that is null or empty, and only when both playlist and trackInfoUri are set. It looks the item up with indexOfUri and getItem. getItem returns null for an invalid index, so an unknown uri quietly does nothing; I still need to check what indexOfUri returns on a miss. updateTrackInfoState clears the task and the pending item. Here that item is trackInfoItem, not pendingTrackInfoItem as in Podcast24480. onAudioItemResult reuses Podcast24479$16's onTrackMetadata rather than duplicating the dialog code, and passes null metadata when the result is null.

Callers still need to be wired in: the places that open, dismiss or cancel the info dialog should probably call these helpers, and whatever sets trackInfoUri should be checked. Tests should cover four things. A reset leaves every text empty, the scroll at 0 and the uri null. The fill leaves non-empty text alone and ignores a missing playlist or uri. The state update nulls both fields. A null result still reaches the dialog path with null metadata.